When a web page finishes loading or fails, the loading-dialog check in the web view fragment misbehaves. If the dialog was never created it throws a NullPointerException, and it can call dismiss on a dialog that isn't showing. I want the dialog dismissed only when it exists and is visible, so page loads and errors never crash the screen.

In WebView1Fragment, both onPageFinished and onReceivedError guard the dismissal with `loadingDialog != null || loadingDialog.isShowing()`. When loadingDialog is null, the first operand is false, so Java evaluates isShowing() on null and throws. When the dialog exists, the first operand is true, so the condition passes whether or not the dialog is showing. In onReceivedError this also means showView() runs on every error with a dialog present, not just when the dialog was visible. The fix is to use `&&`: dismiss only if the dialog is non-null and showing. In the error path, showView() stays inside that block. I'm not moving it out, because that would change behaviour beyond the crash.

SGWebViewFragment has the same inverted guard in its onPageFinished and onReceivedError, so it needs the same correction. A test should load or fail a page with no loading dialog and confirm nothing throws. It should also check that a showing dialog is dismissed after the page finishes.